The foreground service's onStartCommand reads its intent extras into locals named input, input2, input3 and input4. It calls a channel-setup helper with a "2" suffix, and the color code is parsed into a variable called i. None of these names say what the value holds, so anyone reading or changing the notification code has to trace each one back to its extra key. I want the names to describe their contents (title, description, color code, availability) and the helper's name to drop the meaningless suffix. Behavior must not change.

Right now onStartCommand pulls four string extras, "inputTitle", "inputDescription", "inputInt2" and "available", into input through input4. It calls createNotificationChannel2() so the "ForegroundServiceChannel" exists before the builder posts to it. Then it turns input3 into a color. The extra is parsed with Integer.parseInt into i, and codes 0, 1 and 2 choose three fixed ARGB values. Any other code, or a null extra, leaves Color.BLACK. input and input2 become the content title, the text and the BigTextStyle body. The code is correct. The problem is only that the names hide what they mean: input3 is really a color code, and the "2" on the channel helper refers to nothing.

I'm going to rename the locals to title, description, colorCode and available, rename i to code, and rename the helper to createNotificationChannel. The extra keys stay the same on purpose, since "inputInt2" and the others are how callers send data. Changing a key would force matching edits wherever the intent is built, and that is beyond a readability cleanup. The helper is private, so renaming it only touches its definition and the one call in onStartCommand. I still need to check that nothing else in the file calls the old name. I also need to check that no existing field or method is already called createNotificationChannel, and that no field is named title, description or available where a local of the same name would shadow it in a confusing way.

Nothing else changes. The null check, the parseInt call (which still throws NumberFormatException on non-numeric input), the color branches and the builder chain all stay as they are. The useful test is the existing behavior. Codes "0", "1" and "2" should give their colors, another number or a missing extra should give black, and title and description should land in the notification's title, text and big-text fields.